The reader's Bookmarks and Playlist actions show up when no issue is open, for example in the library at startup. In the other direction, the menu-wide visibility toggle hides every item, including store actions such as Restore and Manage subscriptions that the library screens want to show. Only the reader's own actions should follow whether an issue is open. Every other item should show or hide as each screen decides.

Today the host activity starts with `mMenuItemsVisible` set to true. In `onPrepareOptionsMenu` it loops over every item in the menu and sets each one's visibility to that flag. Two problems follow. The reader's items are visible before any issue is open. And whenever the flag flips, it overrides whatever a screen did in its own menu setup, so store items that the library fragments want shown get hidden along with everything else. The flag really only describes "an issue is open", which `MIBIssueAvailableEvent` turns on. So I start it at false and have it drive only the items that belong to the reader: `bookmarksActionItem`, which the host opens, and `playlistActionItem`. Both are looked up with `findItem` and a null-safe call, so menus that lack them are fine. I also note in the event handler's comment that another screen can hide them again (BaseFragment.changeActionBar).

Since the loop no longer forces store items visible, the library screens have to show `restore` and `manage_subscriptions` explicitly. Both `LibraryTabSectionFragment` and `LibraryFolderSectionFragment` already hide bookmarks, logout and refresh, so I add those two items there. Tests should check that the reader's items are hidden in the library at launch, that they appear once an issue opens, and that the store items stay visible in the library forms.